DiscoveryFeedApi declares its return types as io.reactivex.c0, an opaque name that hides what kind of stream callers get. Both discovery-feed methods should return the standard RxJava Single type, like the other API interfaces, so the contract reads clearly and type-checks consistently.

Right now DiscoveryFeedApi imports io.reactivex.c0, and getDiscoveryFeedData and getDiscoveryFeedFashionData both return c0<DiscoveryFeedResponse>. The name c0 is unclear. Across the API layer the same type is being spelled as Single: GoatApiService, MobileConfigApiService and AlgoliaAnalyticsApiService all move from c0 to Single. Leaving this interface behind would make it the odd one out. Its doc comment says GoatApiService has a method of the same name that wraps the body in Response, so the two signatures should agree on the outer stream type.

The fix is just the import and the two return types. The method names, the DiscoveryFeedResponse payload and the comment all stay as they are. I could add a typealias to bridge c0 and Single, but that would keep the unclear name around. I still need to check the implementers and callers of this interface so they compile against Single. Compiling is the real check here. A test would only need to confirm that both methods still emit a DiscoveryFeedResponse as a single value.